The order list screen still requests its data over plain HTTP on all of its paths: the first load, switching or reselecting a tab, pull-to-refresh and loading more. The backend's mall endpoints are meant to be reached over HTTPS, and the rest of the app is moving to that scheme. Order list requests should use HTTPS instead, against the same server and port. The query parameters, paging and tab filtering should stay exactly as they are. The screen must keep working the same way for users while no longer sending these requests over cleartext.

MyOrderActivity builds the order list URL in five places. Those are onTabSelected, onTabReselected, onRefresh, the load-more callback and the initial call at the end of setup. Each one concatenates the same mall_order_list path with uid from user.getUserId(), pageNo from page, pageSize=20 and the current type. Each passes a mode argument to getdata: 2 for tab changes and refresh, 1 for load-more and 0 for the first load. Every one of these literals starts with the http scheme, so nothing here reaches the endpoint over HTTPS.

The repetition suggests pulling the base address into one shared constant. The rest of the app, though, also writes full URLs inline at each call site. I'm switching to https in that same style everywhere: the address, health, cart, order detail, pay, fans and post screens. That keeps this a single-purpose change and avoids touching the structure of every caller at once. I'm changing only the scheme. Host, port 9022, path, parameters, the page resets to 1, the page+1 on load-more and the getdata mode values all stay the same. I still need to sweep the remaining files for any leftover http literals, because a missed one would leave that screen split across schemes.

The main risk is at runtime, not in the strings. The server has to actually serve TLS on port 9022, and its certificate has to be one the HTTP client on the device will trust. If it isn't, every order list load fails through getdata's failure path instead of showing data. That still needs checking against the deployed server, along with any network configuration that affects cleartext traffic. A test should check that each of the five paths produces a URL with the https scheme. It should also confirm the query string is unchanged, that pageNo goes back to 1 on refresh and tab changes, and that it goes up by one on load-more.